The share payload class in the sharecontent package is named ShareContent2. The name says nothing about what the class is for, and the "2" suggests an older first version that readers will go looking for. It should be renamed to ChannelShareContent so the name says it carries content for a share channel. Behaviour must stay the same at every place that builds, passes or casts it.

Today InkeShareActivity, SearchFragment, ReadabilityActivity, PayWebviewActivity, CDSBWebSrcActivity and probably other files import sharecontent.ShareContent2. Each builds it from title, url, bitmap, description and image url, or passes it to share helpers such as WeiboShare and shareToIM. It appears as a field type, a return type, a parameter type and a cast from msg.obj in a Handler. The problem is only the name, so I do a plain rename of the class and every reference. I keep the five-argument constructor and methods like setSourceUrl, getTitle and getContent exactly as they are. I don't use a subclass or a deprecated alias, because that would leave two names for one thing.

In InkeShareActivity the comment about load order names the class, so it has to change too. Its rule still holds: shareImage must be loaded before the content object is built. The class is probably Serializable or passed through Bundles or Messages, so I'll check whether any serialized copies persist across app updates, since the class name is part of the stream. Reflection or string mentions of the old name also need a look. A build that compiles, plus one share through each path, should confirm nothing changed.